The workout model classes, starting with UniqueWorkout, carry Realm's internal plumbing in their source: they implement Realm's generated proxy interface, inject the object context by hand in the constructor, and define their own realmGet$/realmSet$ accessors that every getter and setter routes through. That ties ordinary model code to names the Realm build step owns and makes the classes hard to read and maintain. UniqueWorkout should become a plain Realm model whose accessors work on its fields directly, keeping the same values, defaults and behaviour for both managed and unmanaged objects.

Today UniqueWorkout extends RealmObject and also implements com_torlano_fizzup_model_workouts_UniqueWorkoutRealmProxyInterface. Its constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext, then sets isFree, isNew and synced to false through realmSet$ calls. Every public getter and setter, including the BaseWorkout and SyncableRealmObject overrides, delegates to a realmGet$ or realmSet$ method, and those are hand-written near the end of the class as plain field reads and writes. The public accessors therefore already amount to field access, just one indirection away.

That plumbing is the Realm build step's job. Its annotation processor and bytecode transformer produce the proxy interface, the proxy subclass and the accessor routing for managed objects. Keeping these names in source probably clashes with what the build adds, and in any case ties the model to generated identifiers that can change when Realm is upgraded. The better fix is to let Realm own all of it: drop the proxy interface and the RealmObjectProxy import, drop the manual context injection, and let each accessor read or write its field directly. I expect Realm's transformer to redirect those field accesses on a managed instance, so managed objects should behave as before. I'm not adding my own wrapper layer, because it would just bring back the same indirection under another name.

The visible behaviour must not move. The constructor still leaves isFree, isNew and synced false on a fresh unmanaged object, as its comment promises. getFile_image and setFile_image still map onto cover, getLocalizedTitle still returns title, getIdentifier still returns the long identifier, and getStatus still indexes Status.values() with the stored int while setStatus stores status.getValue(). getDifficultyString still switches on difficulty, and getTracking still looks up a UniqueWorkoutCategory by slugCategory and uses the first match. Each accessor reads the same field it read before, so results should match one for one.

Leaving the constructor's context injection out is fine for unmanaged instances, because for them the instanceof check was always false. For managed instances, the proxy subclass Realm builds is expected to set up its own context. That is the one assumption I most want covered by a managed-object test and not just taken on faith.

MemberFocus and UniqueWorkoutCategory carry the same proxy interface, constructor injection and realmGet$/realmSet$ routing, and they get the same treatment. MemberFocus keeps its int setIdentifier overload and widens training_focus_id for getIdentifier; UniqueWorkoutCategory keeps synced false by default and still exposes getTrackingLichNum, which UniqueWorkout reads. Any code elsewhere that calls realmGet$ or realmSet$ on these models by name would stop compiling once those methods are gone, so the rest of the project still needs a search for such calls. Other model classes built the same way probably want the same cleanup.

Tests should check that a freshly constructed UniqueWorkout reports isFree, isNew and isSynced as false, and that each setter and getter pair round-trips, including file_image against cover and the status enum against its int. A managed round trip matters most: write a UniqueWorkout into a Realm, read it back, and confirm the fields persist and that updates inside a transaction come through the plain accessors. A similar check on UniqueWorkoutCategory should confirm that getTracking still finds the category by slug.